The task-existence parameters are named inconsistently from one layer to the next. In ITaskManger.hasData, the int is called locationType and the location string is called targetType. Further down, the same location string shows up as taskId. This makes the "has task" flow hard to follow and easy to misuse. The names should be consistent and meaningful throughout.

In TaskAgent.hasData the boolean is called isTaskStatisticsType, yet ITaskManger documents that same boolean as deciding whether the request is single or all. ITaskManger then calls the int statistics index locationType, calls the boolean type, and calls the real location string targetType. TaskPresenterImpl and TaskHasImpl pass that location string along as taskId, and TaskPresenterManager uses locationType for what is actually a task type. Nothing is functionally wrong, but a reader can easily swap arguments, because several of these parameters are Strings in different positions.

I'm doing a pure rename with no reordering of parameters, so all call sites keep working and behavior stays identical. The convention is taskStatisticsType for the int index, isList for the single-versus-all flag, taskType for the resolved string, and locationType for the location string. I'll carry it through the javadoc, the debug log text variables, hasPreloadTask, loadTask, and matchLocation. A test should confirm that hasData returns the same results as before for both the list path and the single path.